The search screen's options popup has two range buttons, one to search from the first date the app handles and one to search "From today". Tapping either one only reruns the same search over every date from 1971 to 2100, so "From today" still lists appointments from years ago. Users who look up an upcoming appointment by title have to scroll past old matches. Tapping "From today" should limit the results to appointments from today onward. Tapping the other button should bring back the full range. Changing a title or notes checkbox should keep whichever range was picked.

Today `runSearch` in `SearchRsv_v2` always moves `from` back to 1 January 1971 and sets `to` to 31 December 2100 at 23:59. The popup's `Handler.Callback` ignores the message and just calls `runSearch()`. Nothing records which range button was tapped, so both buttons lead to the same query. The popup probably sends the tapped view's id in `msg.arg1` for the range buttons and something else for a checkbox change. I'll confirm that in `FilterOptionsPopup`, because everything below depends on it.

The activity needs to remember the range choice between searches. A checkbox change also triggers the callback, and it must not reset the range. So I'll keep an int field `rangeOption`, defaulting to `R.id.search_option_1` so a fresh screen searches everything as it does now. In the callback I'll assign it only when `msg.arg1` is one of the two range ids. Any other message leaves it alone and simply reruns the search.

I could have had the popup pass two dates, or added a boolean such as "fromToday". Storing the button id is smaller. It matches how the popup already reports taps, and it leaves room for more range buttons later. For "from today", `runSearch` can leave `from` at `Calendar.getInstance()` and skip the `set` call. That means the lower bound is the current moment, not midnight. Whether an appointment earlier today still matches depends on how the query compares the year, month and day columns, and that still needs a look. For the test I'll choose dates far enough away that this doesn't matter. I'll also update the Javadoc so it no longer says the search always covers every date the app handles.

On edge cases: the upper bound stays 2100, so "from today" covers today through the end of the handled range. The choice lives in a plain field, so it probably resets to the full range when the activity is recreated. That is acceptable for now. Text escaping and the empty-text rule are unchanged.

The existing test already opens the popup to clear the title checkbox. I'll pull that into an `options(search)` helper that taps `searchOptions` and returns the latest popup window's content view, because the test now has to open the popup several times. I'll also add a `setDateAndTitle` helper that writes year, month, day and title into the appointment table through `Screens.db(context)`, using the column names from the string resources. It stores `Calendar.MONTH` as-is, which I assume matches how the app saves months. I should check that.

The test should establish the behaviour end to end. It gives appointment 1 a date one year back and appointment 2 a date a week ahead, both titled "okapi". Then it turns the title checkbox back on, searches "okapi" and expects two rows. Tapping `search_option_2` should leave exactly one row, whose `Booking.id` is 2. Tapping `search_option_1` should return to two rows. Re-enabling the checkbox before these taps is not itself a check: nothing is asserted until the "okapi" search finds both rows. I'll rename the test method to state the new range behaviour too.